The parameters of the StrikerRocketFactory init call have vague, borrowed names: strikerCC, strikerSFXData and action. They hide what is being passed, which is the rocket launcher's collision config, its sound data and an optional extra shell config. They should say what they hold, so callers and readers don't misread them.

In CommonTerminatorConfig the rocket factory gets terminatorCC.secondaryCC as strikerCC, rocketLauncherSfxData as strikerSFXData, and additionalRocketConfig as action. The call site already uses launcher-specific names for its own values. The factory's parameter names look generic, probably carried over from the striker weapon. "action" is the most misleading one, since the value is an optional extra shell configuration, not a callback. I'm renaming the factory's init parameters to rocketLauncherCC, rocketLauncherSfxData and additionalShellConfig. I'm renaming rather than adding a wrapper or an overload, because the meaning of the values doesn't change, only how they read. The nullability of additionalRocketConfig stays the same, and I'll update the comment to match the new name.

The rename has to happen in StrikerRocketFactory itself, including any uses inside its body. Every other caller of init with named arguments needs updating too, which still needs a search. Behaviour should be unchanged. A test should confirm the factory still gets the same impactForce, CC, sound data, mesh and a possibly-null shell config.